The three places in ConfigManager that parse a model query response into ModelUrlQueryResponse each wrap the Gson parse in an explicit cast to that same type. These are getAddConfigItem, getOriginHash and the model-version update check. The cast adds nothing, since the call already asks for that class. It makes the lines longer and noisier and draws redundant-cast warnings. I want these call sites cleaned up so they read plainly, with no change at all to what the methods return for any response. The same tidy-up should apply to the matching ConfigManager elsewhere in the project.

Each of the three methods builds a fresh Gson and calls fromJson on the response body, passing ModelUrlQueryResponse.class. It then casts the result to ModelUrlQueryResponse. The overload that takes a Class<T> already returns T, so the cast is redundant. The compiler inserts the same checked conversion either way. After the parse, each method checks getData for null or empty, and on that path getAddConfigItem returns an empty map, getOriginHash returns null and the update check logs and returns true. None of that needs to change.

I am only dropping the cast and keeping the typed local variable as it is. I considered pulling the parse into a shared helper, since the same expression appears three times. That would be a larger refactor with its own review cost, and it would also touch the @KeepOriginal-annotated getOriginHash, which I would rather leave structurally alone. A one-token removal at each site keeps the change obviously behavior-neutral. The matching ConfigManager in the other module has the same three casts, so I remove them there too to keep the two copies in step.

Edge cases are not affected. Whatever fromJson does with a malformed or null body, it does so identically with or without the cast, because the cast can never fail for a correctly typed result. The empty-data branches behave as before. Existing tests of these methods should pass unchanged. If tests are missing, they should pin down that a body with empty or absent data gives an empty map, null and true respectively, and that a body with one data entry still yields the same hash and config items.